When the screens have already downloaded a track into the download cache, playback still streams it from the network, or from the assets for a bundled file. That wastes data and fails offline. A track that the cache holds should play from its downloaded file. Anything not cached should keep playing as it does today.

Today setDataSource in AudioService picks between two sources. For an asset it opens a file descriptor from the assets, with playlist.folder as a prefix when that is set. Anything else goes to the player by its uri, so it comes from the network. The download cache that the screens keep through AudioCacheService is never consulted. I check the cache first. AudioCacheService.findCache looks up the map by the cache's file name, which I keep as a package-visible constant so a test can register a cache under the same name. If the map reports item.uri as cached and returns a path, I hand that path to the player. I also check that the file still exists, because the map can outlive a deleted file. If there is no cache, no entry or no file, control falls through to the existing asset and network branches unchanged.

The test registers an AudioCacheMap whose entry points at a real file and gives media info for the file's path only, not for the uri. Playing the track then succeeds only if the cached file is used. The test unregisters the cache in a finally block so other tests are not affected.